The Robolectric tests open SharedPreferences with a bare 0 as the mode, e.g. getSharedPreferences("deviceInfo", 0). Readers have to know that 0 means private mode. The tests should state the mode by its named constant, so the intent is clear and matches normal Android usage.

In AddDeviceActivityTest, the check on the stored serial number reads the "deviceInfo" preferences with a literal 0. Many other test files do the same for "myPref", "parkingPhoto", "editDevice", "edit_device" and "videoEidt". The tests work, because Context.MODE_PRIVATE is 0, but the magic number hides what is meant. It also does not match the way Android code normally asks for private preferences. I'm swapping each literal for Context.MODE_PRIVATE. The value is the same, so behaviour does not change and no test result should move. An alternative is a shared helper in Media that returns preferences by name. That would add indirection across many call sites for little gain, so I'm keeping the plain calls.

Each file that uses the constant needs an android.content.Context import. This file has none yet, so I'm adding it next to the other android.content imports. ModifyPasswordActivityTest has no android.content imports at all, so its import goes in a new group. Nothing new needs testing. The existing assertions keep pinning down the stored values, such as the serial number ("sn" under "deviceInfo"). Any remaining 0-mode calls in files I haven't touched yet still need a look.